The wallet records list mishandles paging when a request fails or overlaps another one. After a failed "load more", tapping retry skips a page, so records go missing from the list. If the user pulls to refresh, or otherwise starts a new load, while an earlier request is still in flight, the late reply can still be applied. It may append to or replace a list that no longer matches. A failed load-more should retry the same page, and only the newest request's reply should ever affect the list.

Today getData posts the current type and page. Its success callback stops the refresh spinner and branches on the status. On a bad status or a network error it shows the error view for the first page, or calls loadMoreFail for later pages. The page counter is probably advanced by the load-more handler before getData runs. Nothing moves it back on failure, so the retry asks for the next page and the failed one is lost. In the failure branches for later pages I will step page back, in both the bad-status branch and the error callback. I could instead advance page only on success. That means reworking the caller and reading page at request time, and rolling back where the failure is handled keeps the fix local.

For overlapping requests, I will bump a field counter each time getData runs and capture the value in a final local. Both callbacks return at once if that value is no longer the latest. I could cancel earlier calls through OkGo by tag instead. Cancellation may still deliver an error callback, though, and it reaches beyond this screen's logic. A counter is simpler and easy to reason about.

The check has to come before the spinner is stopped, so a stale reply never hides the spinner of a newer request. Because stale replies are dropped, a late load-more failure cannot decrement page after a refresh has reset it. A test should cover two cases. A failed load-more followed by a retry should request the same page number. A refresh started while a load-more is pending should leave the list showing only the refreshed first page.